This data source no longer builds against the current versions of the classes it depends on. The code reaches the Web3 provider, the allowance future's result and the Gson ABI parsing in ways those APIs do not support any more, and related storage and JSON helpers elsewhere have been renamed too. I want the file to compile again, with every method behaving as it does now: the same web3j client per chain, the same fee, gas and allowance values, and the same fallback to zero when an allowance or ABI call fails. Nothing a caller sees should change.

The fee and gas methods here start the same way. It asks Web3Provider for the web3j client of the current chain, then makes one blocking call through sendAsync().get(). That covers the latest block's base fee, the gas price, the max priority fee and the gas estimate. The allowance and ABI helpers wrap their work in try/catch and log through b1_2.c when AppConfig.debugEnabled is set. The surrounding storage and JSON utilities have moved to new names, kvStore and fromJsonType, so this file probably fails for the same kind of reason: it calls members by names or signatures that no longer exist.

Three spots break. First, getWeb3jForChain is reached as if it were a direct member of Web3Provider. The provider now exposes it through a single shared INSTANCE, so each call site has to go through that. I will use INSTANCE everywhere rather than adding a local alias or a wrapper. The calls are spread over several methods, and a uniform form keeps them easy to check against one another. It also keeps one shared client per chain, the same as now.

Second, the allowance path calls .get() on a future whose result is no longer typed as BigInteger at this call site, while the method must return BigInteger. I will cast the result to BigInteger. That cast sits inside the existing try, and the catch takes any Exception, so a value of the wrong type would throw ClassCastException, be logged when debugging, and turn into zero. That is the same outcome as any other allowance failure. I prefer the cast to changing the helper's generic signature, which is shared code and still needs a look before I touch it.

Third, the ABI parsing calls Gson through a method named f with the a_2 wrapper object itself. What a_2 is exactly is unclear, but it carries the array type through its type property. The call should be the standard Gson fromJson(String, Type) with a_2(Array<AbiFunction>::class.java).type. The result is still Array<AbiFunction>, so the rest of the method is unchanged. It still takes only the first entry, an empty array still throws from first() and becomes zero, and too few values for the inputs still fails the same way.

Nothing else in the file should change: the checksummed addresses, the hard-coded 10^18 unit for rate queries, the createFunctionCallTransaction arguments and the catch blocks stay as they are. Other callers of Web3Provider, and of the helper behind the allowance future, probably need the same adjustment. I should search the project for any remaining direct getWeb3jForChain calls and old Gson call forms, since the build will only tell me one module at a time.

A test should confirm the module compiles and that Web3Provider.INSTANCE hands back a usable client for a given chain id. The allowance method should return the mocked BigInteger on success, and zero when the future throws or produces a non-BigInteger value. The ABI helper should parse a one-entry ABI JSON into an AbiFunction with the expected inputs, and return zero for an empty array.